Tapping or dragging the seek bar in the chapter verses player seeks to where the thumb was before the touch, not where the user put it. Audio and the elapsed time display lag one step behind. The seek should land on the position the user touched.

Right now the onTouch listener computes the seek target from ((SeekBar) view).getProgress() and calls mediaPlayer.seekTo straight away. It then returns false so the SeekBar can handle the same event. Because of that order, the progress is read before the bar has applied the current touch. Each seek therefore uses the previous value, and currentTimeView shows that stale position. The same listener pattern exists in several other player fragments, and they need the same treatment.

The smallest fix that keeps this listener is to post the seek to the view's queue. It then runs after the SeekBar has updated its progress for this event. The alternative is working out progress from the MotionEvent's x coordinate, but that would duplicate the bar's own padding and thumb geometry. The mediaPlayer and playerIdle check still happens at touch time. The duration-over-100 truncation is unchanged, and the comment stays with the calculation. A test should tap a fresh point on the bar and check that the seek and the time text match that point's progress, not the thumb's earlier one.